Two things go wrong with repeating events in the event form. If I set an end date for a weekly series and then open the end date picker again and cancel it, the end date I picked does not hold. When I edit an existing weekly series, the repeat dialog should open with "Every Week" already checked. Confirming the reopened dialog and saving should keep the series' end date and all of its occurrences. Today the end of a series can quietly slip, and staff end up with events listed on the wrong days.

The weekly recurrence test already builds a series on today and tomorrow through the custom repeat dialog. It expects three listings: today, tomorrow and today plus seven days. The end date picker is never involved there. The new case I care about is a user who opens the end date text, picks a date, opens it again and backs out with the negative button. My guess is that the form is not safe against a cancelled DatePickerDialog. Cancelling should leave the chosen date alone, but the form probably resets or overwrites it. I still need to look at the code that handles the picker to be sure.

The second problem is on the edit path. When the series detail is opened through "Edit Series", the form has to seed the repeat dialog from the saved rule. The row for "Every Week" should show its checkItem as checked. When that dialog is confirmed as it stands, the end date has to stay. I suspect the edit screen rebuilds the recurrence from the dialog's default state rather than from the event. That would explain both an unchecked row and a lost end date. I would rather fix where the form's recurrence state comes from than patch the dialog's appearance, because only the first approach also saves correctly.

I will pin both behaviours in the recurrence test class. In the existing weekly test I turn on the end date check, pick today plus seven days, reopen the picker and press its negative button. The same three listings are still expected. Because today plus seven days is listed, the end date counts as inclusive.

A new test does the following. It posts a weekly series with EventForm.repeat ending today plus seven days, then waits for two listings. It opens the first one's detail and chooses "Edit Series". It clicks occurET and asserts that the "Every Week" row is checked. It presses the positive button, renames the event with a " B" suffix and saves. A follow-up prompt appears and the test answers its negative button. Finally it hands back through the screens and expects two listings under the new name. The edge cases are the cancelled picker, which must be a no-op, and the untouched confirm, which must keep the end date. The app-side fix lives outside this test file, and the EventForm helpers the tests use may need a look as well.